The network callback base type is an abstract class, so every request call site has to construct an anonymous subclass of it. The list adapter's click presenter is also set through a Java-style setter call. Both should feel natural from Kotlin: the callback should be implementable as a plain interface, and the presenter should be a property. The whole app has to keep compiling and behave exactly as before.

In this fragment, `loadData`-style code passes `object : OnRequestCallBack<GoodsBean>()` to `NetSubscription.getProductsSubscription`, which calls a superclass constructor. The adapter setup calls `adapter?.setItemPresenter(this@ProductFragment)`. Once `OnRequestCallBack` becomes an interface, the constructor parentheses no longer compile. Once the adapter exposes its presenter as a Kotlin property, Kotlin callers have to use assignment rather than the setter name. So this has to be a sweep across every call site, here and in the dialogs, activities and `MyChildClickModel`, not a one-file change. I could keep the abstract class and only add the property, but then every caller would still carry the constructor noise for no benefit.

One risk is that the old class probably gave default bodies to some callbacks, so callers only overrode `onSuccess` or `onError`. That still needs a look. The interface must keep those defaults, or objects that override a single method will stop compiling. Behaviour must not change. A test or manual check should confirm that `onError` here still toasts the message and steps the offset back one page whenever it is above zero. It should also confirm that item clicks still reach `onItemClick` through the presenter.